When a user opens the price-warning screen from a stock's detail page, the warning screen should show the same current price, previous close and change rate that the detail page displays. Today it does not reliably pick up those values, so the warning screen can open with stale or empty figures. Those figures are what the user bases the alert thresholds on.

In the detail fragment, the timeline-parsing branch sets mAtrade, mYclose and mZdfPer (computed as (atrade − yclose) / yclose). It never copies them into nowPrice, lastDayClose and zdf. Those fields are probably the ones passed into MTEarlyWarning's intent, but I still need to confirm that in the code that opens the warning screen. So when the quote arrives through the timeline path, the warning screen gets outdated values. Other code may write those fields, but the timeline path is the one the detail test drives. The fix I'd make is to assign the three fields right where the timeline values are parsed, which is smaller than rewriting the launch code to read the m-prefixed fields.

The test has to wait until the detail page's yesterday_close matches the server quote before opening the warning. Otherwise it races the network load. It should then check three things: the NOW_PRICE extra, formatted to two decimals, equals the now_price AutoText's getStr(); the Y_CLOSE extra equals the shown close; and early_warning_sdfValue equals the detail's change_rate text.